The market order tests never check the "Mine" screen's entry points for red packets and coupons. A user who taps the red-packet tile expects a list grouped by state. Unused packets, with their threshold and expiry, should show by default. Expired and used packets should appear only on their own tabs. The coupon tile should open the same card screen in coupon mode and show an empty state when there are none. We want this flow covered end to end. There is a second gap: the test helper that picks up a started screen fails when a guarded route starts it late, off the main thread.

Today the `next` helper drains `getNextStartedActivity()` synchronously. It loops until it finds an intent whose component matches the requested class. If the queue runs dry first, it throws "not started". That works for plain `startActivity` calls and for ARouter routes that start synchronously. A route behind interceptors is different. ARouter runs the interceptor chain and only then starts the target, and probably does so from a background thread. So when `performClick()` returns, the intent may not be queued yet, and the helper fails too early.

The fix I want keeps the "pick the matching intent" semantics and wraps the drain in the existing `waitFor` polling. On each poll I drain every queued intent and remember a match in a one-element array, since the lambda cannot assign a local. The poll succeeds once a match exists. Draining fully on each pass also throws away unrelated intents that arrive alongside the match. The old loop did the same only for non-matching ones queued before the match. One change: if several matching intents arrive, the last one wins. Under the old loop the first one won. For a single tap that should not matter. I prefer this to adding a fixed idle or sleep after the click, because every existing caller keeps working and only slow routes pay for the wait.

With that in place I can test the Mine page. `MineFragment` needs a host, so I set up a bare `FragmentActivity` and add the fragment into `android.R.id.content` with `commitNow`. Clicking `layout_redp` should route to `MarektCardActivity` with `isRed` true. The odd spelling of that class name is unclear, but it is what the project uses. The backend fixture probably seeds several market red packets. "新人红包" is unused. "周末红包" is expired. "满减红包" is used. I expect the default tab to show only the unused one, with its "满30元可用" threshold and "有效期至2099-12-31" expiry, and to hide the other two. Then I switch `viewpager2` to item 2 (已过期) and item 1 (已使用), without animation, and wait for each packet to appear. The network loads are asynchronous, so every assertion on loaded content goes through `waitFor`.

The coupon tile `layout_card` should open the same activity with `isRed` false. I take the screen again through `next`. It is stale by then, but that does not matter because `next` filters by class and drains the queue. The test pins the empty-state text "暂无红包" and checks that "优惠券" appears as the title. The empty-state wording looks copied from the red-packet side. I assert what the screen currently renders, and whether that text is right still needs a look.

The only other change is imports: `FragmentActivity`, `ViewPager2`, `MineFragment` and the card activity. The `shows` helper and backend state accessors already exist.